The presenter for adjusting per-leg prices on the offer-ride route legs screen no longer builds, because the screen's argument, contents and view types can't be resolved from where it sits. Compilation needs restoring without changing screen behaviour, so ride offering keeps working.

OfferRideDetailsRouteLegsAdjustPricesPresenter is built around CreateRideDraftInteractor and EditRideDraftInteractor. It extends ScreenPresenter and uses ScreenState. It also refers to OfferRideDetailsRouteLegsAdjustPricesScreenArgs, ...ScreenContents and ...ScreenView. Those types are in dk.talromex.screens.ridesharing.create, which is probably not the presenter's own package, so the unqualified references don't resolve. The per-leg stepper adapter has the same gap for the Args type and needs the same import. Other callers of these types probably need a check too.

The least invasive fix is to import the three types explicitly. I could move the presenter into the same package or fully qualify every use instead, but moving it would ripple through its wiring, and qualifying every use adds noise. Imports leave the presenter's logic untouched. There is no behaviour to test here; the check is that the module compiles and the existing presenter tests still pass.